One shared callback class routes several unrelated actions by a numeric case. Two of its branches cast their stored values and the incoming argument to types that no longer match what their callees expect. These are the attachment branch that hands a picked Uri to the UI thread and the message-deletion branch. The class should build again, and those two actions should run without a cast failure. Each branch should hand its callee exactly the types the callee now declares. The other branches should behave as before.

In the dispatch method, case 1 casts `first`, `second` and `third` to `AttachmentAdapter`, `Item` and `AttachmentCallback`. It then calls `postToUiThread`, which only passes a `UiTask` to `attachmentAdapter.activity.runOnUiThread` and returns `UnitValue.INSTANCE`; if it is already on the UI thread, that work runs before it returns. Case 2 casts the argument to `MessageHolder`, builds a `MultiActionTask` from a `CompletionListener` and a `ContactLoader`, and passes it to `MessageDeletion.perform`. The callees probably now declare different parameter types. For case 2 those are `SemanticsPropertyReceiver`, a `String` and a kotlin `Function0`. So these casts either fail to compile or would throw at runtime, depending on what actually sits in the fields.

I plan to retype the signature of `postToUiThread` to take `AttachmentItem` and `UiCallback`, and make case 1 cast to match. I want the method and its call site to agree, instead of leaving an inner cast somewhere. For case 2, I cast the argument to `SemanticsPropertyReceiver` and `second` to `CoroutineScope`. I pass `third` through without a cast and hand `MultiActionTask` over as a `Function0`. That means `MultiActionTask` has to accept those arguments and implement `Function0`, so I still need to check its constructor and interfaces. I also need to check whoever builds this callback with case 1 or 2, because they must store values of these types. The imports for the compose semantics type, `Function0` and `CoroutineScope` come along too.

Cases 0 and 3 and the `DisposeAction` factory stay as they are. A test should drive case 1 with an attachment item and callback and check that a task is posted to the activity's UI thread and that Unit comes back at once. It should also drive case 2 and check that `MessageDeletion.perform` receives the receiver, the string and a callable task without a `ClassCastException`.